The course page test for jobs 33 and 34 checks that a course shows its chapters, takes comments, refuses an empty comment, and handles buying and recharging. It never plays a chapter. A course is mainly there to be watched, so playback could break without any test failing. Extend the existing test so that, on a Wi-Fi connection, starting the first chapter from the course page actually brings the embedded player into its playing state. It should also check that the play is reported to the backend so the course's play count is updated.

Today the test opens the course detail screen and waits for the chapter list to hold two items. It checks that the second chapter's title appears, then moves on to the comment flow. Between those two steps the player on the page, `landvideo_player`, is never touched. Neither the `ll_play` control nor the `xueba/course/play` request to the stub backend is exercised. The job description says a course page "shows its chapters and takes comments", and I am widening it to say it also plays one.

Under Robolectric there are two obstacles. First, the player probably checks connectivity before starting. Without an active network, or on a metered one, it likely shows a warning dialog instead of playing. So I set the ConnectivityManager shadow's active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That is simpler than dismissing a mobile-data prompt, and it matches the wording "On Wi-Fi". Second, `ShadowMediaPlayer` refuses to prepare a data source it knows nothing about. I register a media info provider that answers every source with a duration of 600,000 ms and no preparation delay, so any chapter URL prepares right away.

After tapping `ll_play` I cannot just assert the state. GSY's player moves through preparing to playing via callbacks and possibly via laying out its texture surface. So I use the harness's `await` and call `frame(player)` inside the condition. This lays out and draws the player on each poll, which is what "the picture is laid out in the player" refers to. The condition is `getCurrentState() == GSYVideoControlView.CURRENT_STATE_PLAYING`. Waiting on that state is more honest than checking that a view became visible, because the playing state is the player's own notion of having started.

Once it is playing, I assert that `backend.requests()` contains a request whose path includes `xueba/course/play`. That pins down the counting side effect. I match on a substring rather than a full URL so query parameters don't make the test brittle.

The setup lives inside this one test, so I need to watch whether the Wi-Fi network and the media info provider leak into later tests. Robolectric probably resets shadow state between tests, but that is worth confirming. The playing video must also not interfere with the comment steps that follow, since those tap other views on the same screen. The new imports are `frame`, `shadowOf`, the connectivity classes, `ShadowMediaPlayer`, `ShadowNetworkInfo`, `GSYVideoControlView` and `LandLayoutVideo`. No production code needs to change for this.